In the login screen, a few local variables have names that say nothing, like `code1` for the WeChat auth code and `mra` for the loading-dot layout params. That makes the code hard to read and easy to misuse. Give them descriptive names without changing behaviour. This goes with similar cleanups in other activities.

In `onEvent(BaseResp resp)`, `resp.errCode` is read into `code`. When it is 0, the code casts the response to `SendAuth.Resp` and stores its `code` field in `code1`, then passes that to `getWXParam`. Having both `code` and `code1` in one block mixes up the error code with the WeChat authorization code. I'll rename the second one `authCode`. In the loading-view setup, the `RelativeLayout.LayoutParams` that centers the white loading dot `ImageView` is named `mra`, which is unclear. I'll call it `loadingDotParams`.

Both variables are locals used in only one method each, so renaming them only affects the method body. Nothing outside references them, and the behaviour of WeChat auth handling and the loading-dot layout stays the same. I'm leaving `code` alone, since it is clear enough next to the new name, and renaming it would widen the edit with no benefit. No new tests are needed beyond checking that it compiles and that the existing login flow still works. The same kind of renames go into the other activities so the naming is consistent across files.